Location and maps code reaches logging through several different entry points on the application class. These include an instance accessor with a log method and short, unclear accessors elsewhere. Logging calls should all go through one consistent, readable logger accessor so the code is easier to follow and maintain.

In SettingsCheckListener.onComplete, the success branch and the ApiException branch each log the status code. They do this by fetching the application instance with KonyApplication.getInstance() and calling log(0, GooglePlayLocationManager.TAG, ...) on it. Nearby classes are inconsistent. LocationUpdateCallback, GooglePlayLocationManager and GeofenceClearListener use the same getInstance().log pattern. MapUtils uses terse calls like C().b(...), and on the KonyMain side it uses aw(), S() and getActContext(). I want every call site to use a single named logger accessor, getLogger().log(level, tag, message). The level, tag and message text stay as they are.

The log level 0 and the message strings must be kept exactly, so that log output does not change. In this file, only the two log lines in onComplete change. The control flow stays the same: startTimer2 still runs on success, and the RESOLUTION_REQUIRED and errorCallback handling is untouched. The other call sites need the same rename in the same pass, and any remaining uses of the old accessors still need a look. A test should check that both branches still emit the "Status code :" message at level 0.